The click-throttle timestamp for a view can be read and written two ways: through the view's own property and through a pair of standalone get/set helpers. Callers and tests mix the two styles. The wanted outcome is a single idiomatic property-style access, used the same way everywhere.

Today the extension property `lastClickTime` stores per-view times in a weak map. It carries `@JvmName` annotations on both its getter and its setter, and it is wrapped by `getLastClickTime(view)` and `setLastClickTime(view, time)`. Those wrappers add nothing. The share and cancel listeners call the wrappers, and the test helper `View.tap()` resets the throttle with `setLastClickTime(this, 0)`. I would rather keep the property than the functions, because Kotlin callers already read naturally as `clickedView.lastClickTime`. So I drop both wrappers and the `@JvmName` renames. Any Java callers depending on those JVM names still need a look.

Every user has to move over together: `CancelClickListener`, `SharePyqClickListener`, `ShareWeChatClickListener`, and the `View.tap()` helper here, which becomes `lastClickTime = 0`. The behaviour must stay identical. An absent entry still reads as 0, and a reset to 0 still lets the next click pass the `currentTime - lastClickTime > time` check. Tests using `tap()` should still see back-to-back taps accepted, and the throttle should still drop a second quick click on the real listeners.